The binding classes look up child views through several separate homegrown helper classes. This one imports `views.ViewFinder` and calls `findChildView`. Other bindings use `util.ViewFinder`, `bindingutils.ViewFinder`, or a `find` method. Each has a different name and signature, so every binding depends on local code that has to be kept consistent by hand. We want all bindings, this opacity-controls layout included, to look up their views through the standard AndroidX view-binding helper. That gives one well-understood lookup path instead of several local variants.

`LayoutSeekbarOpacityBinding` now resolves six children through `ViewFinder.findChildView(rootView, id)`. It takes each id from `ResourceIds.id`, casts the result to the expected widget type and breaks out of the `missingId` block when a lookup returns null. The children are `ivEdgeTransparency`, `ivWholeTransparency`, `linearLayout3`, `rlDone`, `sbEdgeOpacity` and `sbWholeOpacity`. The sibling bindings do the same thing through differently named helpers in different packages. The project therefore carries several near-identical finders with no shared contract.

The AndroidX `ViewBindings.findChildViewById(View, int)` already has this shape: a root view and an id in, a possibly-null view out. I can swap the import and the call name and leave the structure alone. The null checks, the labeled break, the casts and the order of lookups stay as they are. Unifying on one of the local finders would also be possible, but it would keep project code that duplicates a library method. The AndroidX helper is the conventional choice for bindings like these. I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. I should also check whether `views.ViewFinder` and the other local finders have other callers before anyone deletes them.

One thing to verify is that `findChildViewById` searches the same scope as the old `findChildView`. If the old helper walked the tree differently, for example only direct children, a lookup could start succeeding or failing where it did not before. A test should inflate this layout and bind it. It should check that all six fields are non-null and have the expected types. It should also check that removing one of these ids still makes binding fail through the missing-id path instead of returning a half-filled binding.